Manual entry of an artwork (artist and title typed by hand) cannot update the camera screen's scan stage or analysis state, because both are held privately by the camera view model. After a manual entry the screen should return to the label stage and show the entered result as a successful OCR, the same as after a real scan.

Right now CameraViewModel keeps _stage and _analysisState as private MutableStateFlow values and exposes only read-only stage and analysisState. The manual-entry branch in MultiActionRunnable builds an OCRResult and then needs to push ScanPhase.LABEL and an AnalysisState.OcrSuccess into those flows. It has no handle to do that. analyzing already solves the same problem: analyzingFlag is a public @JvmField of type gn6 that the view model wraps with asStateFlow(). I'll copy that for both flows as stageFlag and analysisStateFlag, so outside code can call j on them the way it uses analyzingFlag.

To avoid touching every internal write, I keep _stage and _analysisState as aliases, cast to MutableStateFlow of the right type. The cast is unchecked. It only works if gn6 is really a MutableStateFlow, which I'm inferring from the pattern, so I need to confirm it. The gn6 built from AnalysisState.Idle also has to accept other AnalysisState values. The manual-entry branch needs matching edits: the plain OCRResult constructor and AnalysisState.OcrSuccess. A test should check that after a manual entry, stage emits LABEL and analysisState emits OcrSuccess carrying the entered artist and title.